PayUiState, and many other classes across the app, rely on two helpers whose name, f4.j_2, gives no hint of what they do. One checks String parameters by name in the constructor and copy method. The other compares fields in equals. Readers have to go find the helper to learn that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour should stay the same, and the explanatory comments should match the code.

Today the PayUiState constructor runs each of its eight String parameters through f4.j_2.e before assigning any field: plan, method, nif, name, email, phone, address and deviceId, each with its own name as a string. The copy method does the same for the chosen values, using the constructor's parameter names rather than the newX local names. It then builds the new instance, so those values are checked twice. equals compares fields in declaration order. Object fields go through f4.j_2.a and the three booleans are compared with !=, and the first mismatch returns false. options, error, fieldError and order are never passed to the first helper.

The trouble is only in the names. From the way the helpers are used, f4.j_2.e is probably a not-null parameter check and f4.j_2.a a null-safe equality test, but neither name says so. The doc comment and the equals comment repeat the unclear name, so they don't help either. The standard runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which have exactly these shapes: a value plus a parameter name, and two objects. Calling them directly makes each call explain itself. I could keep f4.j_2 and just improve the comments, but the unclear name would still show up at every call site, and the pattern repeats across the codebase. Switching to the named runtime calls fixes the reading problem at every call site.

Edge cases have to come through unchanged. The nullable fields must stay unchecked, so I won't add checks for options, error, fieldError or order. In equals, those nullable fields need a comparison that treats two nulls as equal and one null as unequal. areEqual does that, whereas calling a.equals(b) would throw on a null receiver. So I keep every object comparison on areEqual, including the non-null Strings, for consistency. The copy method keeps passing "plan" and not "newPlan" as the name, so any failure message names the same parameter either way. I should still confirm that f4.j_2.e and f4.j_2.a really match checkNotNullParameter and areEqual in what they throw and how they compare, before calling this a pure rename.

Beyond the calls themselves, PayUiState needs an import of kotlin.jvm.internal.Intrinsics. The constructor's doc comment and the comment above the equals condition need to name the new calls so they stay accurate. The same substitution belongs in the other classes that use the pair: the app screen composables with their keyHash comparison against composer.K(), Rejected, Attempt, Order, DeviceInfo, Item, and probably more. Each of those also needs the import and any comment updates. Once nothing references f4.j_2 any more, that helper can be looked at separately.

The order of checks stays as it is. They run before any field assignment in the constructor and before construction in copy. hashCode and the field declarations keep their current form.

A test should pin down that constructing PayUiState with a null plan, or a null deviceId, still fails with the failure naming that parameter. It should show that null options, error, fieldError and order are accepted. It should check that two states with both error fields null are equal, and that null versus non-null is not. It should confirm that a mismatch in a boolean such as restoredPending makes equals return false. For copy, passing a null for the new method should fail with the name "method".